When a user deletes a file or folder that is already in the trash, the confirmation dialog still asks "Move to trash?" even though the item will be deleted permanently. The dialog should say it deletes for good, so users aren't misled about an irreversible action.

Today _showDeleteFileDialog in FileBrowserListActivity always builds its AlertDialog from soft_delete_file_dialog_title and soft_delete_file_dialog_msg. It does this whatever the item's state. Its OK button then calls _softDeleteFileOnServer. For an item inside the trash that deletion is final, but the wording still promises a move to the trash. The item already knows where it lives through isInTrash(), so I pick the title and message from that. A hard-delete title and message are needed as string resources. I keep one dialog and one delete path rather than writing a separate dialog for trash items, because the buttons, the non-cancellable behaviour and the server call stay the same. Only the text differs.

The test in LegacyBrowserTest already covers moving "Notes" to the trash. It then goes back, opens "Trash", and checks that the "Notes" actions are exactly "Restore" and "Delete permanently". It picks the second item and confirms a dialog titled "Delete permanently?", which is probably the new string. Finally it waits until todo.txt inside the folder is gone from the stub and "Notes" leaves the list. That pins down both the wording and the actual removal of a whole folder.